The wheel picker's adapter and selection-listener types and their methods have unclear, unreadable names, so height dialogs built on it are hard to follow and new pickers, like the height and weight pickers a BMI calculator needs, are awkward to write. The picker API should use plain, descriptive names.

Today HeightTargetDialog fills wv_number with an anonymous WheelView.u115d. Its ਧ method returns 120 items, and its ဉ method turns an index into index + 80 plus "厘米". Selection goes through WheelView.u1600, whose ဉ(view, index) stores index + 80 under "身高nav" with no suffix, so the value parses as a number. Nothing in those names says which method is the count, which is the label, and which is the callback. I am giving WheelView readable names: Adapter with getItemCount and getItem, and OnItemSelectedListener with onItemSelected. Every subclass then has to switch to those names, or it stops compiling. I could keep the old names and add a readable wrapper on top, but that leaves two layers to maintain, so I rename directly.

The behaviour must not move: 120 items, labels for 80 to 199 cm, and the stored value still index + 80 without "厘米". Other dialogs that use WheelView probably need the same rename, and I still need to search for them. A test should pick an index on wv_number and check both the shown centimetre value and the plain number stored for it.